In ContinuesCounterDownTimer, the field holding the subscribed timer client is named _clientTimer, and the Subscribe parameter is clientTimer. Both read backwards from their type, ITimerClient, and the field breaks the class's other field names. They should be renamed to match the type so the class reads consistently.

The class keeps the subscriber in a private field named _clientTimer. Subscribe assigns it, UnSubscribe sets it to null, and the onFinish callback of the inner CountDownTimer calls OnTick on it. The name reverses the words of its type, ITimerClient, so it reads as if it were a timer, when the real timer in this class is _CountDownTimerForSingleRun. It also breaks the pattern of the other fields, such as _CountDownInterval and _StartTime, which are an underscore plus PascalCase. I'll rename the field to _TimerClient and the Subscribe parameter to timerClient.

The field is private, so every reference sits inside this class: the declaration, the onFinish callback, Subscribe and UnSubscribe. The parameter name is not part of the method signature, so callers of Subscribe need no changes. Nothing changes at runtime. onFinish still calls OnTick without a null check, exactly as before, so any existing tests of subscribe, tick and unsubscribe should pass unchanged.